The menu refresh that runs when the side drawer opens or closes no longer matches the home screen's fragments. The profile screen's third tab is now a photo page, not the old profile tab. The drawer's message centre field and the flags the same-province and feedback screens use to hide menu items have all been renamed. The refresh still targets the old types and names, so it breaks. It needs to work with the current fragments, so each screen's action bar menu updates correctly as the drawer toggles.

For the current home row, the refresh task casts the drawer's fragment to a concrete type and, for most rows, sets a boolean flag from isDrawerOpened. It then calls onPrepareOptionsMenu with the shared menu. On the profile row it indexes into ProfileFragment's fragments list by sub-tab. At index 2 it still expects ProfileTabFragment and sets drawerOpened on it. It also writes drawerOpened on MeetFragment, SameProvinceFragment and FeedbackFragment, and reads the message centre through drawer.messageFragment.

The rest of the rework has moved on. The activity now imports MyPhotoFragment and no longer imports ProfileListFragment, so the profile's third tab is probably the photo fragment. Casting that entry to ProfileTabFragment would fail. The drawer switch task now stores the message centre in messageCenterFragment. The flags on the same-province and feedback fragments now carry names that say what they hide: hideChooseMenu and hideFaq. So the cause is plain drift. This class was not updated with the fragments it reaches into.

I keep the existing shape: a cast per row, then a flag, then onPrepareOptionsMenu. A shared "drawer aware" interface would be tidier, but the fragments want different things. Conversation list uses clearAllHidden and love secret uses ready, so one interface would mean touching every fragment for little gain here. For the photo tab I only call onPrepareOptionsMenu, since no drawer flag is passed to it. For MeetFragment I drop the flag write and keep the plain onPrepareOptionsMenu call. I still need to check whether either fragment hides its items some other way while the drawer is open. If neither does, their menu items will stay visible behind the open drawer, and that needs its own fix.

I need to confirm that ProfileFragment.fragments really holds a MyPhotoFragment at index 2. I also need to check that messageCenterFragment, hideChooseMenu and hideFaq are fields this class can reach from the same package, and that ProfileTabFragment is no longer referenced. A test should open and close the drawer on each row, including every profile sub-tab. It should check that nothing throws on the casts, that same-province hides its choose item and feedback hides its FAQ item while the drawer is open, and that both come back when it closes. It should also record what the photo tab and the meet screen show in each drawer state.